Several Robolectric test classes each keep their own copy of the same helpers. One checks that a started intent names the expected screen and then builds that screen. Another clears the match countdown flags after a test. The copies should live in one shared place, so the checks stay identical and future tests do not add more duplicates.

In LandscapeTest, the follow(Intent, Class<?>) helper asserts that the intent's component class name equals expected.getName(). It then builds the activity with an unchecked cast to Class<? extends Activity> and calls setup(). FitTest has the same assert-then-build sequence in its own follow, and it repeats it inline for MaiSta. FitTest, MaiGameTest, MaiGamsTest and MaiGamTest each clear b_time and b_twt by reflection in slightly different ways. I am moving both jobs into the shared Host test helper: a start(intent, expected) method and a stopTimers(activity) method. Each test class then delegates to them. The assertion and the unchecked cast live in one place.

For LandscapeTest, that means follow calls Host.start, and the local assertEquals import goes. I am also narrowing the parameter type to Class<? extends Activity>. A non-activity class is then rejected at compile time, and the @SuppressWarnings here is no longer needed. The follow behaviour must stay the same: a wrong target still fails the name assertion, then the looper idles 2 seconds and ll_up must exist. The existing landscape flow, which ends at MaiGame, should still pass unchanged.